The map preview in location chat messages is built through an image-loading API whose names are unclear (opaque builder fields and one-letter methods). It is hard to read or check which caching, decoding and scaling options apply. Tapping the preview also only works when the holder's actions object is a ChatFragment. Any other chat screen hits a ClassCastException. The preview should load through the library's readable API with the same behaviour as today: memory and disk caching, EXIF handling, RGB_565 decoding and exact scaling. Any screen that handles map taps should receive the click.

When a message has `meta.image.url`, `LocationViewHolder` makes `mapImage` visible. It then fills a `zi.c_2.b_2` builder by setting fields `h`, `i` and `m` to true, calling `a(Bitmap.Config.RGB_565)`, setting `j` to `ImageScaleType.EXACTLY`, and building with `b()`. The load goes through `zi.d_2.f().c(url, mapImage, options)`. `ImageScaleType` already comes from Universal Image Loader, and `MessageViewHolder` uses the same `h`/`i`/`m`/`a`/`b` pattern on a `DisplayImageOptions.Builder`. So these are probably that library's builder and singleton under unclear names. I'll map them to `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig`, `imageScaleType`, `build`, `ImageLoader.getInstance()` and `displayImage`. The values stay exactly as they are now: both caches on, EXIF on, RGB_565, EXACTLY. Two other holders move to the `com.nostra13` `ImageLoader` at the same time, which keeps the holders consistent.

The click listener is attached even when the map is hidden. It casts `actions` to `ChatFragment` to call `onMapImageClick(message)`, which ties this holder to one concrete fragment. I'll cast to `ChatActionHandler` instead, which probably declares `onMapImageClick`. I still need to confirm that `ChatFragment` and every other host passed as `actions` implement it, and update the comment to match. The cast stays unchecked, so a host that does not implement `ChatActionHandler` still throws when clicked. I'll keep that in mind when checking the hosts.

Tests should pin down several things. The built options must have memory and disk caching on, EXIF on, RGB_565 config and EXACTLY scaling. `displayImage` must get `meta.image.url` and `mapImage`. `mapImage` must be GONE when `meta`, `meta.image` or its url is null. Clicking the map from a host that implements the handler but is not `ChatFragment` must call `onMapImageClick` with the bound message.